Trip dialog tests need better coverage for picking places and contacts

The trip dialog tests do not cover two things users do. A user may pick a From or To place, change their mind and pick again. A city search reply may also contain an entry with no label. We want tests proving that the last pick wins for both origin and destination, and that one unlabeled city does not stop the rest of the list from being offered and picked with the right coordinates.

The fake contacts app is also written inline in one test. Other dialogs need the same fake, including a contact with no phone number, so it should be shared across test classes.

The driver-contact test in this class sets up its own contacts provider. It registers an anonymous ContentProvider with ShadowContentResolver whose query returns one MatrixCursor row with id 7, "Driver Ramesh" and "+91 91234 06002". That row comes back for every URI, both the contact lookup and the phone lookup. The class imports ContentProvider, ContentValues, MatrixCursor, ContactsContract and ShadowContentResolver only for this. The share dialog's contact picking now needs the same fake, and also a contact with no phone row. I do not want two copies of this boilerplate that could drift apart.

So I am moving the fake into the shared Backend test helper as addContact(id, name, phone). It builds the same cursor. When phone is null it returns an empty cursor for paths under "/data/phones", and the contact row for everything else. For this class the call is Backend.addContact("7", "Driver Ramesh", "+91 91234 06002"). Because the phone is non-null, the driver test gets the same row on every query as before, so its assertions should not need to move. The now-unused imports leave this file, and JSONArray comes in for the new test.

On the app side, AddTripDialog and ShareAppDialog read the phone cursor without checking moveToFirst, and they never close either cursor. In both, a missing phone row should leave the mobile field untouched, and both cursors should be closed. The helper's null-phone mode exists to exercise that path. Here I only need the driver case with a phone. The no-phone case is covered from the menu pages test through the share dialog.

For places, I want a test that picks From twice ("Pun", then "Mumb") and To twice ("Del", then "Jaip") through the existing pick helper on a dialog opened from MapFragment. It then submits with the same kind of values the other map test uses and waits for the trip on the fake server. It should assert that the origin loc is 19.076, 72.8777 and the destination loc is 26.9124, 75.7873. This checks that the second pick replaces the first in the stored trip data, not just in the text field. The stored coordinates are what reach the server, so they are the part worth checking.

For cities, I feed a CitiesResponseListener a reply directly, so I do not depend on the fake search backend producing a malformed row. The reply's data array holds an object with lat 20.0 and lon 78.0 but no label, followed by eleven labelled towns, "Town 0" to "Town 10", with lat 20.0 plus the index. Putting the unlabelled entry first means a listener that throws on the first bad entry would offer nothing at all. Then I pick "Town 3" on etFrom. I assert the text reads "Town 3" and tripData.origin.coordinates equals 23.0, 78.0. That pins both the label and the right index into the city list, so skipping the bad entry must not shift coordinates onto the wrong town. I still need to look at how the listener reads each entry. If it uses a throwing getString for the label, it needs to skip or tolerate the missing key rather than abandon the whole reply.

Edge cases the tests should cover are the index alignment after a skipped entry and repeated picks on the same field. For contacts, the phone and no-phone variants should come from one shared helper so the two dialogs stay consistent.